Credentials passed to `getConnection(username, password)` on our JDBC data sources can be silently ignored. If the connection URL has its own UID or PWD, those values win over the user name and password the caller supplies. That is backwards from what JDBC callers expect, and it makes pooled or per-user connections log in as the wrong account.

The caller's user and password should take precedence over both the URL and the data source settings. When either argument is null, the URL value still applies. The separate `setUserID` and `setPassword` bean properties should go away, so the only way to supply credentials is through the URL or `getConnection`.

Initializing a data source should also set up error conversion the same way the driver does.

Right now `AbstractDataSource` keeps `m_user` and `m_password` from the `setUserID` and `setPassword` bean setters, and `getProperties()` copies them in as UID and PWD. `getConnection(username, password)` also writes UID and PWD into that same set of properties. `connect` then copies the set and lets `parseSubName` lay the URL's own settings on top. The comment says it plainly: the URL takes precedence over the data source settings. Because the caller's credentials are folded into those settings before the URL is parsed, a URL carrying UID or PWD overrides exactly the values the caller passed explicitly. That is the bug.

I could leave the bean properties in place and only move the argument handling. But that would keep two overlapping ways to set credentials, with an ordering that is hard to explain. It is simpler to drop `m_user`, `m_password` and their accessors, and to have `connect` take the user name and password directly. The order then becomes: `getProperties()` as the base, the URL over it, and the non-null `getConnection` arguments over both, applied after `parseSubName` succeeds. `getProperties()` reduces to returning an empty `Properties`. It stays protected so subclasses can still add defaults, and those defaults keep the lowest rank. The class comment needs to say the credentials come from `getConnection`. `getConnection()` with no arguments becomes `connect(null, null)`, so it relies on the URL and the subclass settings alone.

Edge cases. A null username or null password must leave whatever the URL or the subclass gave for that key; each is checked separately, so passing only a user name keeps the URL's PWD. An invalid or missing URL still throws before any credentials are applied, so the error path does not change. Removing `setUserID`, `getUserID` and `setPassword` breaks anything that calls them. That could be subclasses, configuration code or tests elsewhere in the project, and I still need to search for those callers and update them.

Separately, `initialize` now calls `AbstractDriver.installExceptionConverter()` before initializing the `DSIDriverSingleton`. A data source can be used without the driver class ever registering itself. In that case the converter the driver installs is probably never set up, so errors from the DSI layer may not become proper `SQLException`s on this path. I want to confirm that `installExceptionConverter` tolerates being called more than once, since the driver may install it too.

Tests should pin the precedence down. With a URL containing UID=a, `getConnection("b", "p")` must connect with UID b and PWD p. `getConnection()` must keep UID a. `getConnection("b", null)` must keep the URL's PWD. A subclass default in `getProperties()` must be overridden by the URL. An invalid URL must still fail with the INVALID_URL SQL state. A failure during connect through a data source should surface as a converted `SQLException`.